When a window closes into a capsule in portrait, the animated corner radius comes out wrong. The portrait branch scales by the close window's width but divides by the target's height, so corners look off wherever the target rect isn't square. Portrait corners should match the target radius proportionally.

In CapsuleAnimationHelper the corner radius is rescaled from the target's units into close-window units. The target radius comes from R.dimen.target_window_radius_for_capsule, or half the system radius when there is no activity. The landscape branch is consistent: closeWindowRect.height() times targetRadius over targetRect.height(). The portrait branch multiplies by closeWindowRect.width() but also divides by targetRect.height(). It mixes axes, so the ratio is wrong whenever the target's width and height differ, which is probably nearly always for a capsule.

The fix is to divide by targetRect.width() in the portrait branch so each branch uses one axis throughout. I'm not swapping the numerator to height instead, because the portrait comment says scaling follows the close window's width. The nearby comment claiming both branches divide by height must be corrected too. A test should check that in portrait the radius equals close width times target radius over target width, that landscape stays unchanged, and how a zero-width target rect behaves.